The home tabs (main, map, favorites and profile) extend our base fragment, but nothing ever fills in their dependencies. The base fragment's image-loader field is a protected `AutoClearedValue` wrapper around a type whose name, `n_2`, is unclear, and nothing in the fragment's own code sets it. The activities have moved to a lazily provided Glide `RequestManager`. I want each tab fragment to have its dependencies injected once it is attached, using the same Glide type as the activities. I also want `NavigationEvent` to come from its new `navigation` package, and dialogs to be openable from outside the fragment class.

Today `BaseFragment` declares `protected lateinit var requestManager: AutoClearedValue<n_2>` and imports `NavigationEvent` from `app.common`. Nothing in the fragment assigns that field, so a tab that touches it hits an uninitialised lateinit. `BaseActivity` already exposes `glideManager: Lazy<RequestManager>`, and `NavigationEvent` now lives in `navigation`. The fragment should match both so that bindings and adapters can take a real `RequestManager`.

I'll replace the field with a public `lateinit var glideManager: Lazy<RequestManager>`. It can't stay protected, because generated injector code outside the class hierarchy has to assign it. Injection goes in `onAttach`: call super first, then get the component from `FragmentComponentManager(this).generatedComponent()` and dispatch on the concrete type to a small injector interface per tab (`MainFragment`, `MapFragment`, `FavoritesFragment`, `ProfileFragment`). This is the same per-type dispatch the onboarding injection listener now uses for activities, so the pattern stays familiar. It also keeps injection in one place instead of repeating an `onAttach` override in every tab.

There are edge cases. A `BaseFragment` subclass outside those four types gets nothing injected and will still fail if it reads `glideManager`. If the component doesn't implement the matching injector interface, the cast throws. Unlike the activity path, I'm not adding an injected-once flag, so a re-attach injects again; that needs a look. `showDialog` drops `protected` so injected collaborators can call it. Tests should check that each of the four tabs has `glideManager` initialised after attach, and that attaching any other subclass doesn't throw.